The test fixture writer that builds p.png, p.spr and f.fnt creates the shared data folder itself. Folder setup should belong to the host test harness, not to this data builder. The builder should assume the folder already exists and only write files into it. It also uses a fully qualified File name where a plain import would read cleaner.

Right now Data.common() renders an 8 x 4 image where every pixel gets its own colour through px(x, y). It calls Host.DATA.mkdirs(), then writes p.png with a fully qualified java.io.File, then saves p.spr and f.fnt through the Data builder. Making the folder here mixes setup with content. It probably also duplicates or competes with whatever Host does to prepare its data directory. I want Host to own the folder lifecycle, so common() should just write files. That means dropping the mkdirs call, importing java.io.File, and using the short name.

The catch is that common() now depends on being called after Host has created Host.DATA. I'll say that in the Javadoc so callers know the order. I still need to check that Host really creates the folder before it calls common(). Data's save method probably writes into the same folder, so the same assumption holds for p.spr and f.fnt. A test should confirm that after Host's setup, all three files exist with the same contents as before. If the folder is missing, ImageIO.write fails loudly, which is fine and not something to cover up.